Running a single testcase from the command line (testcase, baseURL, browser) does not give it a report named after it the way a suite run names its report. Regression runs should also hand suites over by file name, as the named-regression runner does.

Today Starter's three-argument mode calls new Runner(testcase, browser, baseURL) directly and skips the report setup that suite runs go through. That setup currently sits inline in SuiteRunner, where it builds date folders and the report file name. It is being moved out of there. Once it is available on its own, I can call SuiteRunner.openReport(testcase) and then SuiteRunner.runTestcase. The metadata string "Browser: … <br /> BaseURL: …" matches how a suite row describes a testcase. The testcase then gets its own report and shares the suite's code path instead of a separate one.

The regression loop passes user.dir plus "/Testdata/Testsuites/" plus the name to SuiteRunner. RegressionRunner passes only suite[0], so SuiteRunner should probably build the Testsuites path itself. Keeping the full path here would double it. Tests should check two things: that report("second.xls") holds the expected pass statuses after "regression", and that a direct testcase run reports "pass click" and "pass verifytext".